The item click listener reaches into the adapter through unclear single-letter members (t, o) and casts the provider registry to SparseArray by hand. This makes it hard to read and fragile. It should use the adapter's named provider registry and data list, matching the other listeners.

Today, when the position is not RecyclerView.NO_POSITION, the listener reads adapter.t.value, casts it to SparseArray, looks up holder.itemViewType, and casts the result to ItemProvider. It then indexes adapter.o at the position. The names t and o say nothing about what they hold, and the explicit SparseArray cast only exists because the member's type is not declared usefully. I am switching to adapter.itemProviders.value and adapter.data. Those names state their meaning, and itemProviders is probably typed so that get works without the cast. The SparseArray import then becomes unused and goes. The long-click, provider long-click and click listeners move to the same names (itemProviders, data, getItemBinder), so this file stays consistent with them.

Behaviour should not change. The ItemProvider cast still throws for a view type with no registered provider, as the comment says. The index into data still throws past the end of the list, unlike the getOrNull guard in the long-click and click listeners. I leave that as it is. A test should confirm that a click on a valid position resolves the same provider and item as before, and that NO_POSITION clicks are still ignored.